Several helper classes in the advisory and show screens use misleading or cryptic names. For example, the reply loader's "replyId" actually holds the user being replied to, and a method that closes the reply popup is named as if it binds listeners. Rename these so the code says what it means, with no change in behaviour.

ReplySubmitLoader keeps a field named replyId, and the submit callback clears the draft stored under "reply" plus that value. But the popup wires ConditionalActionClickListener with userId and commentId. That listener stores them as content and title, then calls sendReply(title, content), so the value reaching the loader is probably the target user's id, not a reply id. Naming it toUserId makes the draft key match what ReplyDraftTextWatcher probably saves under, which still needs a check. In the same spirit, bindClickListeners only dismisses replyPopup, so dismissReplyPopup describes it. I'm renaming rather than restructuring because the logic is correct.

The field name must change in ReplySubmitCallback along with the loader. Argument order must stay intact through sendReply(commentId, userId). Any other caller of bindClickListeners needs updating. A test should confirm that a successful reply clears the draft under "reply" plus the user id and closes the popup.